Clamping in the layout constraint helpers goes through an opaque helper, e4.b_2.r, whose name says nothing about what it does. Across the codebase, clamping should read as the standard Kotlin coerceIn so the code is readable and the behaviour of each call is clear.

Right now constrain, constrainHeight and constrainWidth in the LocationUi companion clamp through e4.b_2.r. They pass a value, then the lower bound, then the upper bound, and the bounds come from h2.a_2.j/h for width and h2.a_2.i/g for height. constrain splits a packed size into width (high 32 bits) and height (low 32 bits), clamps each part, and repacks them with packInts. The helper's name is unclear. Other callers use e4.b_2.p for doubles, and those are moving to RangesKt.coerceIn as well, so I want Kotlin's Int.coerceIn here to match.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. I still need to check that e4.b_2.r doesn't quietly accept inverted bounds, or that the constraints never produce them. The packing order and bit masks stay exactly as they are. A test should feed constrain sizes that sit below, inside and above the width and height bounds, and confirm each part is clamped independently and lands in the right half of the packed long.